TaggedDelegate2 still carries inlined copies of library behaviour that no caller reaches. Its menu-item callback re-implements the toolbar's dispatch to menu providers and the explorer's help dialog. Its provider getter reaches into component internals for tags 14, 16 and the default case. No code builds this delegate with an ActionMenuView target or with those provider targets, so these bodies are dead. They are also fragile, because they cast to private fields. The wanted outcome is that both entry points become inert, report "not handled" or "nothing", and say clearly where the real behaviour lives.

Right now `g(menu, item)` casts `target` to ActionMenuView and reads its listener `N`. From there it reaches the Toolbar, loops over the `CopyOnWriteArrayList<lr3>` in `toolbar.U.q` calling `onMenuItemSelected`, and then falls back to `toolbar.W` as an ExplorerMenuClickListener. For item 2131297280 it inflates a layout, checks for view 2131297825, and builds and shows a dialog. It returns true for any item once `toolbar.W` exists, unless view 2131297825 is missing. `get()` switches on `tag`: 14 wraps `t9.o` in `wy1`, 16 checks `xd0.s` with `g87.h` and returns it, and the else branch wraps `zl4.get()` in `lc5`. Every path leans on casts to private or unclear fields.

Under decision 45b these paths count as dead. No file constructs this delegate with an ActionMenuView, and none uses tags 14 or 16 or the default with those targets. AppCompat's Toolbar already gives the item to its menu providers and its OnMenuItemClickListener. The help-dialog behaviour belongs to kind 2 of ExplorerCallback, per lf03x23-findings. The Firebase library resolves its own providers. So I won't repair or keep these copies. `g` will return false and `get()` will return null, each with a short comment naming the owner and the decision. Throwing an exception would be the other choice, but it would turn a dead path into a crash. The quiet defaults already match what the code did before for a null listener.

Other overrides and `collect` stay as they are. I should check the whole project for any construction site with those targets or tags that would change this conclusion. A test should confirm that `g` returns false, that `get()` returns null for tags 14 and 16 and for another tag, and that the menu and help dialog still work through Toolbar and ExplorerCallback.